DiskListActivity, and several sibling activities, no longer build against the reworked BaseActivity. They still reach the shared status view and refresh layout through old getter- and setter-style calls. They need to compile again and keep their behaviour: an empty disk list shows the empty state, otherwise the content shows.

Right now DiskListActivity registers its views with setMLayoutStatusView(multipleStatusView) and setMSmartRefreshLayout(mRefreshLayout). After loading, it calls getMLayoutStatusView()?.showEmpty() when mDatas.size == 0 and showContent() otherwise. BaseActivity probably now declares mLayoutStatusView and mSmartRefreshLayout as Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX()/setX() names, so these calls no longer resolve. I could add explicit get/set functions back to the base class. But those would probably clash with the JVM accessors the properties already generate, and they would keep an odd style alive. Plain property assignment and reads are the straightforward fix.

The logic stays the same: the same views are assigned, and the same size check picks empty or content, null-safe on the status view. The same swap is needed in DiskListNoChangeDeviceActivity, ChoiceNetworkBluetoothActivity and ChoiceCloudActivity. ChoiceCloudActivity also touches mCurrentFile, mCurrentPage and mTotal. The showLoading named arguments become msg and loadingStyle. Other callers still need a look. A check should confirm that the build succeeds and that an empty list shows the empty view while a non-empty one shows content.